The logo download callback in MyProfileInteractorImpl uses meaningless parameter names (s, i, s1, l, l1), so the error log line is hard to read and check. Give the parameters descriptive names so the callback is easy to maintain, with behaviour unchanged.

The anonymous EntityBase.OnDownloadListener passed to downloadWhiteRectMainLogo overrides onComplete, onError and onProgressUpdate with placeholder parameter names. The onError log passes i and s1 as the errorCode and errorMessage arguments. Nothing there makes it obvious that the second argument is the code and the third is the description. onComplete only uses result, which already has a sensible name, and onProgressUpdate ignores all of its arguments.

I'll rename the parameters to requestId, code and description for errors, to requestId and result for completion, and to requestId, bytes and total for progress. I'll keep the same order and the same types, so the overrides still match the interface. The only code that reads a renamed parameter is the onError log call. It must still pass the code first and the description second, so the logged output stays exactly the same. No other logic changes and no other files need touching. There is no behaviour to test beyond the existing build, which confirms the signatures still override correctly.